The Hilt base class for the authorisation activity does not compile. It imports `contextaware.ContextAvailableListener`, `hilt.GeneratedComponent`, `hilt.UnsafeCasts` and `viewmodel.HiltViewModelFactory`, and none of these resolve to the real AndroidX or Dagger Hilt packages. The class should build against the actual libraries so that injection and Hilt-aware ViewModel creation work for the activity, with no change in behaviour.

The class extends `AppCompatActivity`. It lazily holds an `ActivityComponentManager` behind a volatile field with a lock, registers a context-available listener that calls `injectOnce()`, and overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory. Only the symbol references are wrong. The component manager is already fully qualified under `dagger.hilt.android.internal.managers`, which shows where the rest should live. I am pointing each import at its real home. The listener type is `androidx.activity.contextaware.OnContextAvailableListener`, and the anonymous class switches to that name. The ViewModel factory helper is `DefaultViewModelFactories.getActivityFactory`, taking the same two arguments. `UnsafeCasts` comes from `dagger.hilt.internal`. The marker interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. Keeping the class's own structure and only fixing references avoids changing how injection is guarded or ordered.

Implementing `GeneratedComponentManager<Object>` means the class must provide `generatedComponent()` returning `Object`. I still need to check that the existing method, in the part of the class I'm not touching, matches that signature. The other generated bases in the project probably carry the same bad imports, so I'll look at them too. A test should confirm the activity compiles and gets injected once on context availability. It should also check that ViewModels obtained through the default factory resolve Hilt bindings.